Several list view models, including the support page one, still reach the recycler adapter through explicit `getAdapter()` calls and import `TrackEventBuilder` from older tracking-library packages (`internal.core…` here, `internal.record…` elsewhere). They should use the base recycler view model's `adapter` property and the tracking library's `internal.common.event.builder` package, so the whole module builds against the current base classes and library. The lists must still show the same rows, in the same order, with the same refresh behaviour.

Today `PageSupportVModel` calls `getAdapter()` in `showItems` and `applyLayout`. `showItems` clears the adapter, then adds `listItems`, the brand view models and an `ItemBottomVModel` footer, and then calls `notifyDataSetChanged`. `applyLayout` clears both the adapter and `listItems`, builds a result that always ends with an `ItemDeviceBlankViewModel` spacer, and adds it to both. The file also imports `TrackEventBuilder` from `com.heytap.nearx.track.internal.core.event.builder`. The probable cause is that the adapter is now a Kotlin property on the `HFSRecyclerVModel`/`HFRecyclerVModel` bases and the tracking builder now lives under `internal.common.event.builder`. If the property is declared in Kotlin, a call to `getAdapter()` by name would not compile. That needs a check against the base class, but either way, property access is the form that fits.

I am making the same mechanical replacement in every view model that touches the adapter, not adding a `getAdapter()` shim to the base. A shim would keep two ways of reaching the same object alive. The sibling files I know of (the category drawer, the APK info and account env screens, the simple category page, and the filter-select item that goes through `contentVModel.adapter`) get the same edit. The drawer's import moves from the `record` package to `common`. Other callers across the project still need a search.

No call order changes, so behaviour should stay identical. That includes the existing `?.add` on the footer line, which I leave as it is rather than tidy it up in a refactor. A test should pin down that `showItems` produces the fixed rows, then the brand items, then the footer. It should also check that `applyLayout` leaves `listItems` equal to the adapter contents, with the spacer last, so `result.last()` never throws.